The custom numeric keyboard on this EditText misbehaves in several ways. With text selected, pressing delete removes the selection and then also the character before it. Pressing the fold (hide keyboard) key with a selection wipes the selected text. Long-pressing delete deletes one extra character when the finger lifts. When the view is detached, pending repeat-delete messages and the popup can outlive it. A stale keyboard offset can also carry over into later layout adjustments. A delayed layout task may run after the popup has closed. Each key should do exactly what the user expects, and nothing should linger after detach.

Right now the key click listener deletes any selected range whenever selectedIndex > index, before it looks at which key was pressed. So btn_fold, which should only hide the keyboard, also wipes the selection. For btn_del the selection is already gone by the time the switch runs, yet the case still deletes index-1, so a selection costs one extra character. I'll skip the pre-delete for btn_fold. In the btn_del case I'll delete the preceding character only when selectedIndex == index, meaning there was no selection. Cutting the pre-delete out for btn_del as well would also work, but gating inside the case keeps one path for how a selection is replaced.

The long-press listener on btn_del returns false. The long press is then unconsumed, so the normal click fires on release and removes one more character after the repeat-delete loop driven by deleteHandler. Returning true consumes it. The touch listener probably stops the repeat on ACTION_UP; I should check that it still does once the click no longer fires. In onDetachedFromWindow I'll clear deleteHandler's callbacks and messages and call dismissPopup before dropping window and contentView. Otherwise a queued delete or a showing popup can outlive the view.

In the layout-adjust callback I'll reset keyboardTop to 0 once the scroll correction is applied, so the next show doesn't reuse a stale value. The delayed runnable already bails when window is null. It should also bail when popupWindow is no longer showing, so it doesn't measure or scroll after the keyboard is dismissed. Tests should pin down these cases. Delete with a selection removes only the selection, and without one it removes one character. Fold leaves the text intact. A long press followed by release removes no extra character. Detaching mid-repeat stops further deletes.